The threshold-condition screen, for temperature, humidity and illuminance, reaches the native library's condition helpers through a field called just `o`. Nobody can tell from the call sites what that object is for. Other scene and condition screens have the same problem: single-letter utility methods, and condition helpers reached through handles whose names suggest other jobs. I want condition encoding and decoding reached through a name that says what it does, so the scene and condition code can be read and maintained. Editing and saving conditions must behave exactly as they do now.

Today this activity loads an existing condition when it is opened for editing. It branches on the condition type. For temperature or humidity it calls `getTempHumBigger` and `getTempHumValue` on `GlobalData.soLib.o` to recover the comparison direction and the threshold. For illuminance it calls `getIlluminanceBigger` and `getIlluminanceValue` instead, and casts the result to byte. When saving, it maps the type wheel index to a `ConditionType` and builds the value string. Indexes 0 and 1 go to `getTempHumValueString` with a byte-narrowed value. Every other index goes to `getIlluminanceValueString`. The comparison flag comes from `compareIndex == 0`. All of these are condition encode and decode routines, but the field name `o` gives the reader nothing.

The need is readability across the scene and condition code, not a defect in this screen's logic. Related screens have the same naming trouble. The connect-module condition screen gets `getConnectModuleInfo` and `getConnectModuleValue` through `macroHandle`. The device list builds a remote's trigger string through `macroHandle.getMacroBoradValueString`, and it reaches `getSlaveType` through `slaveHandle`. The scene holder calls `SceneUtils.a`, `b` and `c`, and `AddDevUtils.a`. I want one consistently named handle, `conditionHandle`, to own everything that turns condition values into strings and back. The utility methods should get names that describe their output, such as `getActionTargetName`, `getActionDescription`, `getDelayText` and `findConditionDevice`.

Another route would be to leave the field as `o` and wrap it in a local helper inside each activity. That would leave the confusing name in the shared library object and spread more copies of the same calls. Renaming at the source fixes every call site the same way and keeps the activities thin. I am keeping the method names on the handle as they are, so each call site changes only by its receiver. That makes the change easy to check.

The edge cases here are about not changing behaviour. Each argument and each surrounding expression stays exactly as it is. That includes the `(byte)` casts on the illuminance read and on the temperature and humidity save path, and the `compareIndex == 0` flag. The deferred `handler.postDelayed` selection and the default branch that treats any other index as illuminance also stay as they are. I also need to confirm that the connect-module and macro-board methods now expected on `conditionHandle` exist there with the same signatures. They probably live on the same underlying object, but that still needs a look. Likewise I need to check that `roomHandle.getSlaveType` returns the same `SlaveType` that `slaveHandle` did. Every other reference to `soLib.o` and to the old short `SceneUtils` and `AddDevUtils` names elsewhere in the project has to move too, or the build breaks.

Compiling the project is the first check, since any missed reference fails there. Beyond that, a test should take one stored condition each of temperature, humidity and illuminance, and open each for editing. The recovered direction and value should match what was shown before. Saving again without changes should produce the same value string as before. A connect-module condition on each channel should also encode to the same value as it did.